The MainActivity under com.selrania.views cannot be injected by Hilt, because the activity component base does not expose its generated injector. The activity's dependencies are therefore never supplied. The activity component needs to support injecting that activity so its fields get populated at runtime.

ActivityComponentBase is the abstract class the activity component builds on. Its comment says the component must implement every interface listed, and that Hilt reaches each entry point through it. It currently implements MainActivityEntryPoint from app.coroutines2, ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, and the view-model, fragment and view builder entry points. It does not implement the injector interface for com.selrania.views.MainActivity. When Hilt casts the component to that injector to inject the activity, the cast probably fails, or the injection never happens.

My fix is to import MainActivity_GeneratedInjector and add it to the implements list beside the other entry points. That follows the convention the class already uses, and I prefer it to wiring a separate entry point by hand. The injector probably declares an inject method that the concrete component subclass has to implement, so that subclass still needs a look. I also need to check that the package naming and the existing MainActivityEntryPoint don't clash. A test should launch MainActivity and assert that its injected fields are non-null.